The history screen's view model still calls its collaborators through an older style: the history card model's request-failed and summary-loading states and a workout's "is real" check are read as getter functions, and the pending-workout sync is triggered through a vaguely named "check and send" call. Those collaborators are being moved to Kotlin properties and a sync method named for what it does. This view model needs to follow so the project compiles, with the error state, loading state, rate dialog and refresh behaving exactly as they do now.

Today `errorState` switch-maps `historyError` onto `historyCardModel.isHistoryCardRequestFailed()`, and `summaryLoadingState` does the same with `isSummaryLoading()`. The rate-app check counts `list` entries whose `isReal()` is true and bails if the count is not exactly 1 or the alert was already shown. Both `getAuthenticationCheckerUnused` and the refresh path call `sendChecker.checkAndSend()`, subscribe, and add the disposable to `compositeDisposable`. In refresh, the subscription's callback runs `retry(false)`, and the elvis branch runs `retry(false)` at once when the call returns null.

The need is purely to follow the collaborators' new shapes. I switch the two card-model reads and the workout check to property access and call the renamed sync method in both places. I am not reworking the LiveData chains or the null-safe subscribe chain, since the logic around them is unchanged. I also rewrite the refresh comment so it describes the sync-then-reload path in terms of pending workouts. The `?: retry(false)` fallback stays, so a null result from the sync call still reloads immediately. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin the behavior down. On refresh, `retry(false)` should run after the sync completes, and right away when the sync returns null. `errorState` should be true when workouts are empty and history errored, and otherwise follow the card failure. The rate dialog should fire only for exactly one real workout when the alert has not been shown.